Saving a firefighter's action record via insertData does not reliably release its SQLite resources afterwards. Repeated inserts probably leave connections open and may keep the database file locked. Every insert should close whatever it opened, even on partial failure.

Inside the try block, insertData declares a local Connection connectionSQLite that shadows the class member of the same name. The finally block cannot see that local, so it closes the member instead, which is probably null or a stale connection, and the connection actually opened for the insert is never closed. The finally block also calls close on resultSetSQLite, statementSQLite and the member connection in sequence. An insert probably never produces a result set, so resultSetSQLite is likely null. The resulting NullPointerException is swallowed by the empty catch and skips the remaining closes.

I drop the local declaration and assign the opened connection to the member, so finally closes the one in use. I also guard each close with a null check, so a missing result set or statement no longer stops the rest from closing. I keep the fields rather than switching to try-with-resources to leave the method's shape intact. The statement setup in the middle of the method still needs a look, to confirm it assigns statementSQLite and not a shadowing local. A test should run insertData repeatedly and then check that the connection it used is closed.